Our data-binding classes compare property-change field ids against raw integer literals, such as 0 and 320, in their onChange handlers. Those numbers are hard to read and go stale whenever the set of bindable properties changes and the ids are renumbered. This leads to missed or wrong view refreshes. The handlers should refer to properties by their symbolic ids so they stay correct as the model evolves.

Right now each onChange handler tests fieldId against bare numbers. In the profit detail binding, onChangeEmptyExtension, onChangeProfitDetailVMSelectEntity and onChangeProfitDetailVMSelected treat 0 as "everything changed" and set bits 0x1L, 0x2L and 0x4L. A second branch treats 320 as the name property of SelectEntity and sets 0x10L. 0 happens to be the conventional all-properties id, but 320 is only a position in the generated BR table. Adding or removing any @Bindable property anywhere in the module can shift it. The handler then quietly reacts to the wrong property or ignores name changes.

I'll replace the literals with BR._all and BR.name. The generated constants always track the current numbering. The dirty-flag bits and return values stay exactly as they are. I'm leaving the handlers and their switch dispatch in place rather than rewriting them, to keep the change mechanical. The same substitution is needed across the many sibling binding classes, including any other numeric ids like the 377 mentioned in the address binding's comment, which still needs a look. Each file needs the right BR import. A test should fire notifyPropertyChanged(BR.name) on the selected entity and check that the name view rebinds. It should also check that an unrelated id returns false.